The main game view no longer builds against the shared helper classes it depends on. Level cell packing now exposes its colour channels and int conversion under different names. The geometry utilities have also changed: segment-vs-rectangle clipping, point stepping and the proximity check each carry new names, and so does the colour-matrix hue call. The view still uses the old names throughout, so the project cannot compile. The view should use the current APIs with no change in behaviour. Level layouts, respawn rows, dragged-block collision and the hue-tinted paints must all work exactly as before.

Right now GameView2 reads packed level cells through a LevelConfig.ColorRgb. It treats that object as having blockType, multiplier and state fields plus decode and encode methods. These appear in spawnBlock, the initial layout loop, the four edge cases of the respawn-row spawner, and the random block generator that writes back into level.respawnRow. The ColorRgb class only has red, green and blue channels with fromInt and toInt. According to toInt, red sits in the low byte, blue in bits 8–15 and green in bits 16–23. So every one of these sites has to be rewritten against the channel names.

The channel mapping is the part that needs care, because a wrong mapping still compiles. It would then quietly corrupt every level. Red carries the block type, which is what gets passed to the Block constructor and what the layout loop tests against 0 to leave a cell empty. Blue carries the multiplier and green carries the state. The random generator sets green to 0, blue to 1 and red to 8, 7 or a random type from 1 to countBlockTypes. It then packs with toInt, and spawning later unpacks the same value with fromInt, so the round trip stays consistent. LevelConfig also gains a static typeOf that reads the red byte. I could use it in the layout loop, but the loop already decodes the whole cell to spawn it, so reading colorRgb.red after fromInt is simpler.

The drag-collision code in the update loop calls MathUtil.intersects. The helper is now clipSegmentToRect(origin, corner, segmentOrigin, segmentEnd, clipped, edge). The argument order I already pass maps directly onto it: other.boundsMin and other.boundsMax are the rectangle, spawnGrid to targetGrid is the segment, fieldGrid receives the clipped start, and scratchGrid receives the edge. On true, targetGrid is pulled back to fieldGrid, so the dragged block stops at the other block's edge. One subtlety is that a segment start lying exactly on an edge counts as outside and goes through the edge tests. Only a strictly interior start returns itself. That matters when a block rests flush against a neighbour, so I want a test for it.

The position update after the collision check used moveToward and isNear. These become average and isAdjacent on IntPoint. I still need to look at both method bodies to confirm they match the old stepping and snap threshold. If average moves further per frame, or isAdjacent uses a wider tolerance, dragging will feel different or snap early. I am not changing the cellX computation from position.x >> 5 that follows.

The hue filter setup loops 12 times and calls rotateHue on the colour matrix. It now calls setHueRotation with the same hue value. The loop calls reset() before each call, so whether the new method sets the rotation or composes with the existing matrix should not matter here. It is still worth checking that it takes degrees, as before.

Tests should pin down several things:
- A ColorRgb packed with toInt and read with fromInt gives back the same type, state and multiplier.
- A layout cell with type 0 spawns nothing, and a non-zero cell spawns a Block whose type, multiplier and state match the channels.
- Respawn rows are cleared to 0 once spawned.
- A dragged block moving toward another block's bounds is clamped at the edge, including the flush-start case.
- The 12 hue paints are still created.